The generated binding classes that declare included layouts refer to them through an unclear type, e.g.g_2, and call an unclear method named R on it. Anyone reading SpeedTestBinding or NativeAdLargeBinding cannot tell what these are. These bindings should use the standard data-binding included-layouts type and its named method, so they read like normal bindings and are easier to maintain.

Today SpeedTestBinding holds a static includedLayouts of type g_2, built with size 19, and calls R(0, ...) on it to register the include_toolbar include at index 8 with R.layout.include_toolbar. NativeAdLargeBinding does the same with size 3 and native_ad_large_body at slot 2. The arguments already match the shape of ViewDataBinding.IncludedLayouts.setIncludes: a layout index, the include tag names, the binding indices and the layout ids. So I will switch the import and the field type to androidx.databinding.ViewDataBinding.IncludedLayouts and rename R to setIncludes. I will not add my own wrapper type, because the library type is what the generated-binding pattern expects. The size and index values stay exactly as they are. The comments tie these values to ad_view_container at index 18 and to bindings[2].

Other bindings that import e.g_2 need the same edit, and I still need to find them. Where the constructors pass includedLayouts to mapBindings, that call probably needs to accept the new type, and I should check it. A test should inflate both layouts and confirm that the included toolbar and the included ad body bindings are non-null and bound.